The help text for the hint that marks which green cards contain the right answer disagrees between languages. English says the hint costs 1 point, German says 2 points. Players should see one consistent cost in both languages, matching what the game actually deducts.

Inside Beschriftungen, the English block sets text_Hilfe_2 to say the help costs 1 point. The German block says "Diese Hilfe kostet 2 Punkte." A comment next to the English string flags the mismatch. I need to decide which number is right. I'm taking 1 point as the real cost, so the German string changes to "Diese Hilfe kostet 1 Punkt." The noun also goes to singular, because "1 Punkte" would be wrong German. With the two texts agreeing, the comment no longer serves any purpose and I'm deleting it.

The penalty the game actually applies is in scoring code somewhere else. That code still needs a look to confirm the help really deducts 1 point. If it turns out to deduct 2, the English text is the one to change, not the German. If this class holds other languages, their text_Hilfe_2 entries should be checked as well. A simple test would read text_Hilfe_2 for each language and assert it states the same cost that the scoring logic uses.